Across the trading screens (order and trade history rows, the order overview panel, the portfolio order list, the disclaimer dialog and the two-factor setup screens), font sizes are applied through a shared `AppFacade` helper whose name says it sets a view's alpha. Every call passes a text size such as 12, 14, 18 or 48 to a label or button, so readers assume transparency is being changed. That misleads anyone maintaining or reviewing these layouts. The helper should be named for what it does, every caller should use that name, and the rendered text sizes must stay exactly as they are.

In the row setup of `TradeHistoryAdapter`, the cells get two kinds of `AppFacade` calls. `setViewSize` gives width and height, with `MATCH_PARENT`, `WRAP_CONTENT` or a fixed number. `setViewAlpha` gets a float: 14.0F for the page text, order type, market and the expanded stock code, name, price and quantity, and 12.0F for stock code, price, quantity, cancel marker, update time, ref number and account id. Those values fit font sizes. They do not fit alpha, which lives between 0 and 1 and would make 12 or 14 meaningless. The call sites use the helper for text size, so its name is wrong, and the same pattern appears in `OrderHistoryAdapter`, `OrderOverviewPanel` (48.0f for the total count), `PortfolioOrderAdapter`, `DisclaimerDialog`, `SetupCompleteFragment` and `TouchIdSetupPopup`.

The cause is plain misnaming, not wrong behaviour. I don't want to change what the helper does, only what it is called, so every screen keeps its current sizing. I will name it `setTextSize` on `AppFacade`. That reads naturally next to `setViewSize` and states the intent at every call.

One option the code suggests is to keep `setViewAlpha` as a deprecated alias that forwards to the new name. That would let me move callers gradually. But the callers are ordinary adapters, dialogs and fragments inside this app, and keeping the old name leaves the misleading word around for the next reader. I'd rather rename it outright and update every caller together, so nothing is left calling a method named for alpha. The compiler will then flag any call I miss.

Arguments and types need care. Several calls pass a bare `findViewById` result straight in, such as `tv_ref_no`, `history_fill_time_title`, `dividend` and `order_num_title`, so the helper must keep accepting whatever type it takes today. I must not narrow it to `TextView` during the rename, or those calls break. `TouchIdSetupPopup` passes ints like 18 and 15 rather than floats, so the parameter type should also stay as it is, letting those values widen as before. I'll check the helper body while I'm there. It probably scales the value to the screen the way `setViewSize` scales dimensions, and that scaling has to survive untouched. Whatever it does for a view that isn't a text view should stay the same too.

Beyond the files above, I need to search the whole project for remaining `setViewAlpha` references, including files not listed here, and update them. If anything truly meant to set transparency through this helper, it would need a separate look rather than a blind rename. Every call site I know of passes sizes between 11 and 48, so that seems unlikely. Comments or docs mentioning the old name should follow.

A test should pin down that the renamed helper, given a text view and a value like 14, produces the same resulting text size the old method did. It should also cover a view passed without a cast, to confirm the accepted type didn't narrow. Beyond that, a clean build with no surviving references to the old name is the main guard, backed by a quick visual check of a history row and the disclaimer dialog to see that label sizes are unchanged.